Every screen that shows the customer service hotline pulls the first entry from the dictionary group's service phone list and has to cast it to DictBean by hand. These casts, and the imports that exist only for them, clutter the login screen and its siblings. The text shown should stay exactly the same.

In LoginActivity the hotline label is set only when the dictionary group and its service phone list are both non-empty. It then shows "服务热线：" followed by the value of the first element, read through a (DictBean) cast. The cast is probably there because getServicePhone() returns an untyped list. If the accessor now declares its element type, which I still need to confirm in the dictionary model, the cast adds nothing. I can read getValue() directly and drop the DictBean import, since this file uses it only there. Changing how the label is built, or adding a helper, would go beyond the cleanup.

RegisterActivity, RealNameAuth1Activity and CustomerserviceFragment do the same cast, so they change together. In RealNameAuth1Activity I need to check whether DictBean is used anywhere else before I touch its import. The try/catch blocks stay as they are, so a missing dictionary or an empty list still leaves servicePhone null. A test should pin down that the hotline text matches for a populated list and that the layout text stays when the list is empty.